The annotation auto-save feature in the collections controller still reads like a temporary debugging hack. Its fields and methods carry "debug" and "temporary" prefixes, although this listener is the mechanism that pushes annotation additions, deletions and edits back to the server. The file also has compiler noise: redundant casts on selected tabs and labels, fully qualified event type names, and link-message branches that decode values nobody reads, which produce unused-variable warnings. Please tidy this up so the code names what it really does and compiles cleanly. Behaviour must stay exactly the same.

Right now the controller keeps a hierarchy listener that watches QuPath's current image data. It also tracks the annotations it already knows about and a last-seen annotation count. When annotations are added, deleted (an OTHER_STRUCTURE_CHANGE where the count has dropped) or changed (CHANGE_OTHER with changed objects), it calls saveAnnotationsAsync. A loading flag stops annotations that were just fetched from the server from being pushed straight back. Every one of these members has a "debug" prefix: debugAnnotationHierarchy, debugAnnotationListener, debugKnownAnnotations, debugImageDataListener, debugLoadingServerAnnotations, debugLastAnnotationCount. The install and attach methods have "TemporaryAnnotationDebug" in their names. That naming is misleading, because this is the production save path and not a diagnostic.

What I want is a pure rename, with no change in logic. I'll drop the prefixes and call the two methods installAnnotationListener and attachAnnotationListener. One rename touches more than the declarations: installAnnotationListener reaches into the previously registered view through the static listeningView. It removes that view's image-data listener and detaches its hierarchy listener. Those cross-instance references have to be renamed too. The same goes for the call site after normalizeMainLayoutHeights and for the places that set the loading flag, around loadAnnotationsForOpenedSlide and PmaClient.openInQupath. finishServerAnnotationLoadingAfterDelay also needs it, since it clears the flag and resets the count after its pause. I'm leaving printDebugAnnotation alone. It still prints diagnostics, so its name is accurate, and changing it would widen the scope.

The casts are redundant. collectionsTabPane.getSelectionModel().getSelectedItem() already returns a Tab, because the selection model is typed, so the (Tab) cast at each call site adds nothing. The same holds for searchResultsTabPane. For the back-to-root label loop, setUiClasses seems to accept a Node, so the (Label) cast is not needed. I should still check that signature before dropping the cast, because if it takes a Label the cast is required. The instanceof check stays, since it is the filter. The fully qualified qupath.lib.objects.hierarchy.events.PathObjectHierarchyEvent.HierarchyEventType references in the listener can use the short name. PathObjectHierarchyEvent is already used unqualified for OTHER_STRUCTURE_CHANGE, so the import must already exist.

In the web link handler, the branches for qpath:debug:, qpath:slide-selected: and qpath:directory-selected: each decode a substring into a local that is never used, then return. I'll remove the decoding and keep the prefix checks and the early returns. Those returns still matter, because they stop these messages from falling through to the later handling. URLDecoder.decode with a valid charset does not throw IllegalArgumentException only on malformed escapes… actually it does throw on bad percent sequences. Removing the call therefore means a malformed payload no longer throws inside the handler. That only makes the handler less fragile; it does not alter any visible outcome. I also need to check whether StandardCharsets is still used elsewhere before touching imports. It probably is, so I'll leave the imports alone.

An alternative would be to pull the listener into its own class, since it is clearly a separate concern. That is a bigger structural change than this cleanup calls for, and the listener captures controller state freely: updateActiveSlideAnnotationCount, saveAnnotationsAsync, and the loading flag. Renaming in place keeps the change easy to review.

There is no new behaviour to test, so the checks are regression checks. Opening a slide with server annotations must not trigger a save. Adding an annotation must save once. Deleting one must take the count-drop path and save. Editing must take the CHANGE_OTHER path. After a second controller installs its listener, the first must stop reacting. Beyond that, the build should be free of the unused-variable and redundant-cast warnings.